The live TV player activity records the id of the category it is showing in a public field called `dateFormat`, which starts as "yyyy". The name suggests a date pattern, not a category, so anyone reading the activity or the tests that wait on it is misled. The job tests poll this field to learn when a category switch has finished loading. I want the field renamed to say what it holds, with behaviour unchanged and the tests reading the new name. The idle counter beside it should also get a name that reflects its purpose.

Today, when a category is picked, the selection handler saves the gallery position into `lastCategoryPosition`, writes it to the "ihdfiveUserInfo" preferences under "lastselcat", and stores the chosen id in `activity.dateFormat`. The field has nothing to do with dates. It starts as "yyyy" and afterwards always holds a category id such as "pop", "fav", "cat_sp" or "cat_fr". The tests rely on exactly that. Each wait in the live TV job tests checks that the field equals the expected id, that `loadingChannels` is false, and that the channel gallery or `channelList` has the expected size.

The cause is only naming. The field was apparently reused for a different job than its name says. I'll rename it to `currentCategory` and update the assignment in the selection path. I'll keep the "yyyy" initial value. It works as a sentinel that matches no real category id, so a test can't be satisfied before any category has loaded, and changing it would alter behaviour in a change that should only clarify. I'm not adding a getter or a separate "loaded category" signal. The tests already treat the public field as the thing to observe, and a wrapper would only add a second name for the same state.

Next to it sits `unusedCounter`, initialised to 0. I'll rename it to `selectToken`. That is probably in preparation for using it to tell one category selection apart from the next, which the other files in this change may do. I haven't checked whether anything reads or writes it yet, so I'll leave its value and type as they are and confirm that every reference across the project moves to the new name.

Because both fields are public, every use has to follow the rename or the build breaks. That covers the assignment in the selection handler and any other reads inside the activity, which still need a search. It also covers the test class. In the tests, six waits change: the "cat_fr" check after `setSelection(2)` in the first scenario, the "cat_sp" and "cat_fr" checks in the sub-category scenario, and the "pop" and "fav" checks in the favourites scenario. The "pop" check in the backend-stop scenario changes as well. Nothing else in those assertions changes. They still compare the selected view's title, the channel code and the playing stream.

The tests should keep pinning down that a category switch is observably complete. That means the current category equals the requested id, channel loading has stopped, and the gallery or list holds the expected count. Only the field they read changes. The sentinel matters here too. Before the first selection the field must not equal any real id, or a wait could pass too early, which is another reason the initial value stays untouched.